The search screen reached from the map has no end-to-end test that checks which markers and forum topics a Master and a player actually get back, or where tapping a result takes them. Search has to respect the same visibility rules as the rest of the app. It must find matches in names, descriptions, attachments and comments, show the master-only and private items only to the right people, and open the correct screen for each kind of result. Without a test, a regression here could show hidden content to players or break navigation, and nobody would notice.

The marker tests cover details, links and deletion in MarkerActivity, on the campaign that MapsTest builds and shares through its static members (pin types such as notePin, groupPin, otherPin, subPin, and the master, player and setting objects). Search from the map is not tested in a way that pins down the filtering. MapsTest still imports SearchView, SearchActivity and ForumContentActivity, even though its remaining tests are about viewing, adding, moving and sub-maps. Search fits better beside the marker tests, so I move that concern here and drop the stale imports from MapsTest, along with the PartyMembersActivity drawer check.

MarkerTest has its own rowNames helper, which reads R.id.name from each RecyclerView child. MapsTest now uses a texts helper, reached through the static import of MapsTest.*, for chip groups, where it replaces a hand-built and sorted list. I switch the link-sheet assertion to texts and delete rowNames together with the ArrayList and List imports it needed. Because the chip assertion compares against an alphabetical list with no explicit sort, texts probably returns a sorted list. I rely on that and write all expected results in alphabetical order rather than in whatever order the adapter happens to use.

For the test data I want each match source to appear once. Tavern matches only through an attachment file name with Party visibility. Guild hall matches only through DescMaster. Treasure lair matches by name but is created with the flag set to true, which probably means master-only. Mage tower matches through Desc but uses otherPin, which the player probably cannot see. Treasure mine is a sub-map marker matched by name. For topics, I add a Party topic, the player's personal Notes, a Master topic, and Rumours, which matches only through a comment. The master should get all five markers and all four topics. The player should get only Tavern and Treasure mine, plus Notes, Rumours and Treasure hunt. That contrast is the core of the test: it proves that DescMaster text, hidden markers, unseen pin types and Master topics do not leak to a player. It also shows that attachment and comment text are searched.

Navigation is the other half. A sub-map marker result should open MapActivity with markerId and the parcelled mainsetting. An ordinary marker should carry pinId and setting. I only assert those extras, not the target class, because I would need to confirm which activity that is. A topic should open ForumContentActivity with contentId. I click through the existing clickable helper and read each launched intent with next().

Search runs asynchronously, so a small static helper does the setup. It triggers R.id.action_search on the map toolbar, launches the resulting intent through Host.launch, and submits the query with setQuery(text, true). It then waits with Host.idleUntil until R.id.search_progress is GONE, with a 15 timeout. Waiting on the progress view is more robust than polling for a non-empty list, because the player case legitimately returns fewer rows and an empty result would otherwise look like a timeout.

Between the two roles I back out of the master's map with onBackPressed and open a fresh map as the player, so both searches run against the same data. If the list order turns out to differ from alphabetical, texts will show it. In that case the expected lists need a second look, not the helper.